ServerSender's outgoing calls have opaque names taken from packet codes or payload shapes, like sendCode54. Readers of ChoiceAction and other call sites cannot tell what is being sent to the server. The methods should be named for the game action they perform, such as a duel request, so the code is easier to follow.

In ChoiceAction, choice kinds 4 and 6 both mark the action finished, reset GameScreen.pendingAction, and call ServerSender.getInstance().sendCode54 with a leading byte of 1 or 2 and the quantity cast to short. After that they clear the dialog. The name sendCode54 only describes the packet code, not what the packet does. I'm renaming it to sendDuel, in line with the other renames across ServerSender's callers: sendPkMode, sendAttackMonsters, requestMailbox, sendShopSell and similar. I'm keeping one shared method with the mode byte as an argument instead of splitting it into two methods. The two kinds really do differ only in that byte, and the existing comment already says so.

Behaviour should not change. The arguments stay the same, and so does the short cast, so values above 32767 still wrap. Every caller of sendCode54 needs updating together with its declaration in ServerSender, and I should search for any other references. A test only needs to confirm that the bytes written for kinds 4 and 6 are the same as before.